In property group panels, indented rows lay out wrongly. A component marked indented is pushed back to the indent even when it is not first on its row, so it lands on top of its neighbours. The panel's preferred size also ignores the indent, so a row like an indented field with its Search button can run past the group's right edge. Indented rows should stay intact and fit inside the panel.

In layoutContainer, any component whose constraints say isIndented() has x set to INDENT_SIZE. This happens even when earlier components have already moved x along the same row, so a second indented item on a kept-together row jumps back and overlaps the first. I'll apply the indent only when x still equals insets.left, which means the component starts a row. The preferred-size loop never adds the indent at all. Its comment promises widths measured the same way as layoutContainer, but an indented row is really wider than that loop computes, so the last component, such as a Search button, can be placed outside the group.

For the size loop I'll copy the same rule. When an indented component opens a row (current_column_width == 0), the running width starts at INDENT_SIZE - insets.left. The left inset is probably added back elsewhere in that calculation, but I still need to confirm that, or the indent will be counted twice. A test should check three things: the first indented component sits at INDENT_SIZE, the Search button stays on the field's row, and the button's right edge matches the group's width.